The "Ready To Dispatch" vehicle list has no last-refreshed timestamp of its own, unlike the other status tabs, and logging out or resetting does not clear it, so that tab can show stale or wrong refresh info. Separately, when a dealer has only a second contact number saved, the contact text shows a stray leading comma. Both should behave like the other cases.

Each status tab maps its name to its own preference key in getSharedPreferencesKey, and removeTimestamps removes each of those keys. "Ready To Dispatch" has no case in that switch, so it gets no key of its own but whatever value tabName starts with. Its timestamp then may not be stored apart from other data, probably including the KPI counts. I will add a READY_TO_DISPATCH_TIMESTAMP key, a case for the exact tab label "Ready To Dispatch", and a matching editor.remove in removeTimestamps. If I skip the remove, the timestamp outlives a reset. A Robolectric test should store a KPI count for "Ready To Dispatch", set a list timestamp under the key that getSharedPreferencesKey returns, and check that the count is untouched. After removeTimestamps, the timestamp read back should be AppConstants.DEFAULT_TIMESTAMP.

The contact number text is built from a chain of branches. The last branch but one covers number 1 set with number 2 empty. Any other case falls to the else, which joins both with ", ". When only number 2 is set, the result starts with a comma. I will add a branch before the else that returns number 2 when number 1 is empty. The earlier "Not Available" branch comes first, so this one is reached only when number 2 is probably non-empty. The both-set case still joins the two numbers as before.